The season-loading callback works, but it is hard to read. Its variables have names like `iOException`, `jSONArray`, `string` and `charSequenceArray`, which say what type a value is but not what it holds. The toasts pass a bare `0` for the duration, and a comment has to explain that this means a short toast. I want the callback to read clearly, with names that describe voices, voice titles and the response body, and with named duration constants. Behaviour must stay exactly the same. The `VoiceSelectListener` constructor it calls should use matching parameter names.

Today the callback does two things. On failure, it hides the progress dialog, shows a "данные не загружены!" toast with duration `0` and finishes the activity. On a response, it reads the body as a string. If that string starts with "http", it is passed to `loadQualityStreams`. Otherwise it is parsed as a JSONArray, each element's "title" goes into a CharSequence array, and a non-cancelable AlertDialog offers those titles with a `VoiceSelectListener` attached. Any exception shows the same toast and finishes. None of that logic is wrong. The problem is that the names only restate types, and the magic `0` needs a comment to be understood.

I will rename things rather than restructure. The exception becomes `e`, the body string becomes `body`, the array becomes `voices`, and the title array becomes `voiceTitles`. Both toasts will use `Toast.LENGTH_SHORT`, which makes the comment redundant, so I will drop it. I am tempted to pull the duplicated toast-and-finish into a helper, or to declare `voices` where it is assigned. I will hold off on both so that this stays a pure readability change with nothing that could alter behaviour. The comment about the dialog not being cancelable still carries meaning, so it stays.

`VoiceSelectListener` also needs a change. Its constructor that takes a `SeasonLoadCallback` names its array parameter `jSONArray`, and I will rename it to `voices` so it matches the field and the other constructor. No test should notice a difference. The things to pin down are that an "http" body still routes to `loadQualityStreams`, a JSON array still yields one dialog item per title, and bad input still toasts and finishes.